On the mobile login screen, tapping the eye icon to show the password gives the password field an input type with no text class. The field then stops behaving like a normal text field. Showing the password should keep it an ordinary visible text field, and a test should cover this.

The toggle in MobileLoginActivity sets the hidden state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation flag without a class is malformed, so the EditText probably falls back to odd keyboard or transformation behaviour. I'll OR in TYPE_CLASS_TEXT so both branches are symmetric. Rebuilding the field or switching transformation methods would be a bigger change than this needs. The image swap and the passwordVisible flip stay as they are.

In the existing login test, after checking the password page state, I'll tap iv_password_status and assert that password_edit_text's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality rather than a bit check pins both the class and the variation. It relies on the field starting hidden, so that one tap shows the password. The test then goes on to type the wrong password as before.